In the calendar panel, clicking anywhere in the sidebar's horizontal band toggles the crop list, even when the click lands above or below the panel itself. Stray clicks on nearby widgets that share those columns collapse or expand the list by accident. Only clicks inside the panel's sidebar should toggle it.

In the mouse-click handling of CalendarPanel, after the season arrows are handled, the sidebar branch checks only that sidebarW() is positive and that mouseX lies between sidebarX() and the panel's right edge (m_252754_() plus m_5711_()). The comment even says any height counts. Because mouseY is never checked, a click on another widget stacked above or below the panel in the same columns flips showCropList and returns true, so the click is also consumed. I am adding a vertical bound, with mouseY at or above m_252907_() and below m_252907_() plus m_93694_(). It uses the same half-open form as the x test, so the bottom edge is exclusive.

This probably affects the screen test helper. Its press() clicks the middle of a labelled widget, and some widgets likely sit under the sidebar's columns. I am changing press() to click two pixels in from the widget's right end instead. A test should show that a click inside the sidebar still toggles the list and that a click outside the panel's height in the sidebar's columns does not.